The apply detail and approval detail screens use different callback names for the same view events: one gets "detail loaded" and "finish page", the other "show apply detail". The view callbacks should share one naming so both screens can be driven by the same presenter contract.

ApplyDetailActivity implements onDetailLoaded(ApplyInfo), which stores applyInfo and then calls showDetail(). It also implements finishPage(), which posts a CancleEvent on EventBus before the screen closes. ApprovalDetailActivity handles the same data through showApplyDetail. Both activities are parameterised on ApplyDetailPresenter, so the mismatched names make it awkward to have one view interface. The fix is to rename the two overrides to showApplyInfo and onApprovalSuccess, the names the shared ApplyDetailContract.View declares. I rename rather than adding adapter methods because the bodies are already correct.

The method bodies stay the same. applyInfo still has to be assigned before showDetail() runs, and the event still has to be posted before finish. The presenter's calls to the view probably need updating to the new names, and so does anything else still calling onDetailLoaded or finishPage, which I still need to check. A test should confirm that showApplyInfo fills in the detail and that onApprovalSuccess posts CancleEvent.